The settings-parsing entry point and the settings value types have opaque names. The method is `t`, and the types are `I4.b_2`, `I4.a_2` and `C.c_2`. Anyone reading the crash-report settings code, or writing tests against it, cannot tell what these are. Give the method and the settings, session and feature-flag types descriptive names. Callers and tests should read clearly, and the parsing behaviour and defaults must stay exactly as they are today.

Today `VideoHelper.t` takes a context and a JSONObject and builds an `I4.b_2`. That object holds an expiry, an `I4.a_2` session config with max custom exception events defaulting to 8, a `C.c_2` with three feature booleans, the upload rate, the backoff base and the backoff step. `DefaultPlatformStubs` overrides the same `t` and ignores the json. It returns `createDefaultSettings`, which has a one-hour expiry. The code is correct, but none of these names say what they are. Even the KDoc has to mention "VideoHelper.t", which tells the reader nothing.

I'll rename the method to `parseSettings` and use `crashreports.Settings`, `SessionSettings` and `FeatureFlags` as the types. The method is an override, so the interface that declares `t` must be renamed too. Every other implementer and caller needs the same update, and I still need to search for them. The constructor argument order stays the same, so the construction sites only change the type name. I'm choosing a pure rename over any restructuring so that the behaviour is provably unchanged.

The test should keep pinning the existing semantics under the new names. The defaults must still come out as 8, true, false, false, 10.0, 1.2 and 60. An explicit `expires_at` wins over `cache_duration`. A `cache_duration` of 10 gives an expiry about 10 s out. `on_demand_backoff_base` overrides the 1.2 default. A missing "features" still throws JSONException. Both the stub's `parseSettings` and `createDefaultSettings` must still produce a one-hour expiry. The `vals` helper only needs its parameter type updated.